The smile/emoji picker popup pages its grid with a snap helper that is set up through setter methods (gravity, column count, page-scroll toggle). This should move to the shared gift-panel snap helper, so both panels page the same way and one implementation is kept. Centre-gravity snapping, four lanes per page and whole-page scrolling must all behave as they do today.

In Room_SmilePopView the RecyclerView gets a Room_GravitySnapHelper built with Gravity.CENTER, then setColumn(4), then it is attached, and setCanPageScroll(true) is called last. The page indicator (CircleRecyclerPageIndicator) is bound to the same RecyclerView, and the data is probably reordered by InvertRowColumnDataTransform so that pages fill in the expected order. The goal is to use the shared GiftSnapHelper2, which is configured through fields instead of setters: the gravity and lane count go in its state object, and scrolling is switched on with the enabled flag. I'll keep the same order: configure, attach, then enable. I still need to check that GiftSnapHelper2 reads state when it is attached, and not only in its constructor. If it only reads it at construction, setting fields afterwards would do nothing.

Room_GravitySnapHelper could stay for other callers, so I'll only swap the import here and look for any other uses. What a test should check: one fling moves exactly one page of four lanes and lands centred, and the indicator's current page follows the snap.